The method-call dispatcher in the app's handler is hard to read and easy to get wrong. It tracks which method was matched in a char variable, uses 65535 to mean "no match", and labels several branches with escape characters such as '\b', '\t', '\n', '\f' and '\r'. These read like whitespace, not branch numbers, so it is hard to see which handler serves "speak", "saveServerHost" or "loadSession". I want the dispatch written with plain numeric indexes and a clear no-match value. Every method name must reach exactly the handler it reaches today, and unknown names must still report not-implemented.

Today onMethodCall hashes the method name, confirms it with equals to guard against collisions, and stores a branch number in `char index`. It starts at 65535. A second switch on that index runs the handler. For several methods the stored number is written as a character escape: "speak" gets '\b', "signInWithGoogleNative" gets '\t', "saveServerHost" gets '\n', "startVoiceCapture" gets '\f' and "loadSession" gets '\r'. The matching case labels use the same escapes. These are the values 8, 9, 10, 12 and 13, but nobody reading the file sees that. The comment above the switch also has to explain that 65535 is the fall-through marker.

I'll make index an int that starts at -1 and write each of these assignments and case labels as the integer it already stood for: 8, 9, 10, 12, 13. I'll update the comment so it names -1 as the unmatched value. The numbers stay the same, so routing does not change. I'm not rewriting this as a direct switch on the string, even though the structure suggests it. The two-stage hash-then-index shape runs long, and some handlers (the Google sign-in one, for instance) have nested returns and fall-through paths. Flattening it is a separate, riskier refactor. Here the aim is only to remove the misleading char encoding.

I have to keep each assignment and its case label on the same number. A mismatch would quietly send a method to the wrong handler. The -1 sentinel must not equal any case label. No branch uses a negative index, so unmatched names still fall through to notImplemented. Other assignments and labels in the file probably use plain small numbers already, and those keep working with an int. I still need to check the whole method for any leftover char literal or comparison against 65535, so the encoding doesn't end up mixed. The `connected` default and the per-branch behaviour stay as they are.

A test should call the handler with each method name and check that the same handler runs. That means "speak" returns true after speaking, "saveServerHost" stores the host, "startVoiceCapture" returns the capture result, and "loadSession" returns the saved session string or null. A name that is not registered, and ideally one whose hash matches a registered name but whose text differs, must produce notImplemented.